The app-version callback to the web page does not work: `callbackAppVersion` posts a runnable whose class name is unusual and that is probably not defined anywhere in the project, so this file likely fails to build. Once the native side has the app version, the page should get it back as a success result through its registered JS callback, on the UI thread.

Today `callbackAppVersion` calls `runOnUiThread` on the `Activity` context with `new MainActivityCallbackJsServiceImpl$5(this, versionBean)`. It is unclear where that name comes from, and it probably does not resolve to any class in the sources, so there is nothing that actually hands the version to the page. The intended behaviour is plain. On the UI thread, read the current `jsService.callbackMethod`, wrap the bean with `BaseAndroidCallbackJsObjectParam.createSuccess`, and call `invokeJsWithParam` with a null third argument, the same way the other callbacks in this class end.

The obvious fix is an anonymous `Runnable` inline. I would rather add a named public static nested class that takes the outer instance and the bean in its constructor. That keeps the call site's `(this, versionBean)` shape and gives the runnable a name that can be built and tested on its own. The callback method is read when `run()` executes, not when the runnable is posted, so it uses whatever method is registered at that moment. There is no null check on `jsService`, so it must be set before this runs, or `run()` throws. I will document that rather than hide it. Other `$N`-style references elsewhere in the project may need the same treatment and still need a look. A test should pin down that running the callback calls `invokeJsWithParam` exactly once, with a success param carrying the given bean and with `jsService.callbackMethod` as the method.